Reading an entry from a password-protected zip leaves its input stream open whenever reading the entry fails, on the first attempt and on the retry with the old password. Repeated failures can pile up open handles. The stream should always be closed, whether the read succeeds or throws, and the returned text and fallback behaviour should stay as they are.

Today AppUtils opens a ZipInputStream from za.getInputStream for the entry, reads it with IOUtils.toByteArray, and only then calls stream.close(). If the read throws, the close never runs. Control falls to the catch block, which retries with the old password and has the same flaw, and if that also fails it only logs through Log.d. So every failed attempt can leave a stream open. The fix is to wrap each stream in try-with-resources so it closes on every exit path, including the return from inside the block. That is tidier than adding finally blocks with null checks, and the related download tasks are moving to the same pattern.

Behaviour otherwise stays the same. Decoding still uses new String(data) with the platform default charset. If the ZipFile constructor failed, za is still null in the retry, and that exception is still caught, so the result is "". I am not changing how the ZipFile itself is closed here; that probably needs a separate look. A test should check that a good entry returns the same text, and that a failed read leaves no stream open.